The call-detail and message-detail code in InCallActivity carries dead locals. One is a call-log Uri that is built and never used; the query already goes through CallLog.Calls.CONTENT_URI. The other is a DateFormat instance that nothing reads, since formatting goes through the static DateFormat.format. They cause lint warnings and confuse readers. The cleanup should remove them without changing what the screen shows.

In getCallDetails I parse "content://call_log/calls" into allCalls, but the query passes CallLog.Calls.CONTENT_URI, so allCalls is never read. In the call-time and message-time blocks I create a DateFormat with new and then call the static DateFormat.format("dd-MMM-yyyy", callDayTime) on the class, so that object does nothing either. I could instead route the query through allCalls or call format on the instance, but the hard-coded Uri only repeats what the constant already provides. Calling a static method through an instance is itself a lint warning. Deleting the locals is the cleanest fix.

None of these statements has a side effect, so the queries, the "today" comparison against currentdate, and the text set on calltime and messagetime stay as they are. The Uri and DateFormat imports are probably still used elsewhere, but I should check before tidying imports. The receivers and NotificationService have the same kind of discarded compareTo and getStringExtra calls and get the same treatment. A quick check that a call from today still shows the "today" prefix is enough.